The GIF image view has several small defects. The raw resource stream opened to decode a GIF is never closed. When a GIF is set to play infinitely, the delayed reset that is meant to stop after one play still fires after three seconds and halts it. The canvas state is not properly saved before the draw matrix is applied. The view's padding is ignored when centering the animation. All of these should be fixed.

Today decodeRes hands the stream from openRawResource straight to Movie.decodeStream and never closes it, so every resource decode leaks a stream. I'll keep the stream in a local and close it in a finally block, ignoring an IOException on close, because a failed close tells us nothing useful and must not stop decoding. The comment that a resource id of 0 means "no resource" still holds, so the guard stays as it is.

The runnable posted with a 3000 ms delay always calls reset(). That fits one-shot playback, but when mIsPlayingInfinitely is true it cuts the loop short. I'll check the flag inside run() and not at post time, so a switch to infinite mode made during the delay is still honored. I still need to look at how reset() and the flags interact elsewhere. In onDraw, saveCount comes from canvas.getSaveCount(), which pushes nothing onto the stack. Restoring to that count may not undo the concat of mDrawMatrix, so the transform could reach the rest of the drawing. canvas.save() returns the count to restore to after it pushes, which is the usual pattern.

The centering math uses the view size minus the scaled movie size. The translation then leaves out getPaddingLeft and getPaddingTop, so padded views draw offset. Adding those to dx and dy should work, assuming viewWidth and viewHeight already exclude padding. I'll confirm that. Tests should check that an infinite GIF keeps playing past three seconds, that a one-shot GIF still resets, and that a padded view places the frame inside the padding.